Every network call in the app builds a fresh Volley request queue, and each queue starts its own worker threads and cache, which are never shut down. Requests from all screens should go through one shared, app-wide queue so resources aren't wasted as users move around.

In EditListing, both the profile fetch and the offer submission call Volley.newRequestQueue(getApplicationContext()) on every invocation and drop the queue after adding one request. The same pattern repeats in Profile, Login, AddDelegate, TopCities, ItemCategory, ChangePassword, MyOffer and other screens. Each new queue spins up its own dispatcher threads and disk cache and never stops, so they accumulate across the app's lifetime. I'll keep a single lazily created queue on MyApp, our Application subclass, and expose a static requestQueue(Context) that casts context.getApplicationContext() to MyApp. That way callers passing `this` (as ChangePassword does) still reach the application instance, and no Activity is held.

I chose the Application over a standalone static singleton because its lifetime matches the queue's and MyApp already exists. This assumes MyApp is registered in the manifest, which I should confirm, or the cast throws. Creation isn't synchronized, but calls come from the main thread. Each call site swaps its line and drops the now-unused Volley import. The stale comments about per-call queues go too. A test should confirm repeated calls return the same instance.